The view-binding classes for our view holders and fragments look up their views through an `unnamed.ViewFinder` helper. The helper's name and method names are unclear, and they differ from file to file. The bindings should resolve their views through Butter Knife's own internal lookup, so that every binding class behaves the same way.

Right now the binding for ViewHolderSchoolNews fills `rvResult` (a RecyclerView) and `ll_more` (a LinearLayout) by calling `unnamed.ViewFinder.findView` with the source view, the id, a "field '…'" description and the expected class. Across the binding classes the same helper is called as `find`, `findView`, `findRequiredView` and `findRequiredViewAsType`, and in some places with different argument shapes, so it is unclear what each call guarantees.

I'll switch each typed lookup to `Utils.findRequiredViewAsType` from `butterknife.internal` and each untyped lookup (plain View fields such as dividers) to `Utils.findRequiredView`. I keep the ids and the field-description strings exactly as they are, because those strings are what the error message shows when a view is missing. Here the change only needs the new import. In sibling files that import `unnamed.ViewFinder`, that import has to go, and the remaining files still need a look. A test should inflate each layout and confirm that the fields are non-null. It should also confirm that a layout without the id fails with the field description in the message.